Several screens carry needless clutter. There are single-use local variables, duplicated assignments, redundant casts, and PreferenceUtils reads whose result is thrown away. The guardian screen setup should read more directly. It must keep the same behaviour: the title, the three time-range pages and week selected first.

In the guardian screen's setup, the title TextView is pulled from titleView into a local only to set R.string.txt_guardian on it. Likewise a FragmentListAdapter is built into a local only to be handed to viewPager.setAdapter. Neither local is used again, so I inline both calls. Order stays the same: the title is set, the week, month and all GuardianListFragment pages are added, the adapter is set, then setCurrentItem(0). The later hand-styling of the week tab depends on that order, so I keep it.

The same cleanup runs across related files. I drop the duplicate ChatSession.blocked assignment and the discarded BLOCKLIST reads, plus the now-unnecessary casts on findViewById and the emoji lookup. Nothing functional should move, so a test only needs to confirm the title text, three pages in order, and that page 0 is shown first.